If the request screen is rotated or otherwise recreated before the user's profile has loaded, the form setup runs a second time, on the screen instance that was already destroyed. Setup should run exactly once, on the live screen only.

Today, when `viewModel.isInit` is still false, `onCreate` registers an anonymous `OnPropertyChangedCallback` that hides the progress bar and calls `initView`. Nothing ever unregisters it. The view model outlives a recreated activity, so after a rotation it holds callbacks from both the old and the new instance. When loading finishes, both fire, and the destroyed activity also runs its setup. I could guard inside the callback with an `isDestroyed()` check. But that still leaves the view model holding the dead activity. Instead I'll keep the callback in a field and remove it in `onDestroy`. When the view model is already initialised, no callback is registered and the field stays null. Removing null is probably a no-op in the registry, but I want to check that.

The test sets up and recreates the screen while holding the `portal` lock, so the profile arrives only after the turn. It waits until the new instance shows "Dana" in the first-name field, then pauses briefly. Finally it asserts that the old instance's progress bar is still `VISIBLE`, which proves that instance's setup never ran.